The implementations of RequestResultFragment.Implementation name the paging arguments of performRequest inconsistently. Some call them offset and limit, others skipIndex and pageSize. The first argument should read as a page number and the second as a page size everywhere, so that callers and implementers agree on what the values mean.

UserSearchImplementation.performRequest takes offset and limit. If the pattern is null or too short it returns null. Otherwise it passes both values to smarty.getUserManager().findUser. LeaderboardSummaryImplementation takes skipIndex and pageSize for the same slots and ignores them. The interface probably hands over a page index and a page size, so "offset" and "skipIndex" suggest an element count that may not match what the values really are. I want to rename the parameters to page and pageSize in each implementation, and update the leaderboard class comment that mentions skipIndex. This is a rename only. The values and the call order into findUser stay the same, and the null return for a short pattern stays as it is.

I still need to check that findUser's own parameters really mean page and page size. If it expects an element offset, a rename alone would hide a real mismatch. The interface declaration and the other implementations probably need the same names. Behaviour doesn't change, so a test only needs to confirm that findUser receives the two values unchanged.